The Auth3DsActivity field that holds the result of LocalDatabase.getDefaultCard() is called authRequest. The sibling 3DS and secure-code activities call the same value sessionInfo and session. The name hides that it is the default card, and in Auth3DsCompleteActivity authRequest already means a different Record. The same value should carry one clear, matching name everywhere.

In Auth3DsActivity the private BillingAddress field authRequest is filled from LocalDatabase.getDefaultCard() in onCreate. Its id is then passed to Auth3DsTask. Nothing about it is an auth request; it is the user's default card. The confusion is worse because Auth3DsCompleteActivity has a Record field named authRequest and a BillingAddress named sessionInfo, and SecureCodeActivity calls the same card session. I'm renaming it to defaultCard, after the getter it comes from. I'm not using something like card or billingAddress, because defaultCard says which card it is. The same rename goes into the other two activities, including the comment in SecureCodeActivity that refers to session.id. Auth3DsCompleteActivity keeps its Record authRequest, which really is the request.

This is a pure rename, so behaviour stays the same. The value sent to Auth3DsTask, SecureCodeTask and authRequest.startTime is still defaultCard.id. Null handling is unchanged too: a missing default card still fails where .id is read. Checking that each flow still gets the default card's id into its task is enough. No new behaviour needs pinning down.